The playback and metadata classes carry meaningless numbered names like PlaybackListener3, PlaybackCallback2 and MainActivityTask3. Anyone reading the receiver loops or the clip-loading path has to open each class to learn what it does. I want these types to have names that say their role, such as the per-controller event sink and the clip metadata background task, with behaviour left exactly as it is.

The class behind PlaybackListener3 holds a PlaybackController2 and exposes notifyError, notifyOpened and notifyRequestCompleted, so it is the event sink each controller registers in VericPlayer.receivers. MainActivityTask3 is documented as the background task that fetches metadata. Both names hide that. I am renaming rather than wrapping or aliasing them. The classes are final and plain, and a second name would only add noise. The same goes for PlaybackCallback2, which VericPlayer.listener is typed as.

This is a pure type rename, so every reference has to move together. That covers the unchecked casts on the raw receivers LinkedList, the synchronized loops that notify unstable, error and opened, DispatchTask2 case 23, the fields and open signature in PlaybackController, and the MonitorPlayBackPresenter wiring. A cast left on the old name would fail to compile rather than misbehave at runtime. In this adapter I keep the local variable mainActivityTask3 and only change its type. There is nothing new for a test to pin down beyond a clean build and the existing playback tests still passing.